A tap on a news headline in an interactive stocks card does nothing today. The conversation offers no way for a card to open a web page in the browser page. Tapping a story should open it in the browser page, carrying its title and tab label.

The conversation layout's receipt event handler switches on ReceiptEvent.Type. It handles the card states, such as dimming views, and it lets every other type fall to a default that does nothing. With a LINK type and a link field on ReceiptEvent, which ReceiptBuilder.withLink fills with a TabSearchReceipt, this handler is the natural place to route the event. The browser page already listens for DialogFlowConversationEvent of type ONTABSEARCHMODE, probably. So I post one of those with the link as its receipt and success set to true. I will not teach the browser page about ReceiptEvent. That keeps a single path for opening pages.

I still need to check that the ONTABSEARCHMODE handler accepts any ConversationItem as its receipt. The case ends in a break, so nothing falls into default. A test should post a LINK receipt event and assert that exactly one ONTABSEARCHMODE event carries the same link.